Two crashes happen in the parameter visibility logic. Converting a "nourish_instance" parameter to a string fails when a file placeholder has been substituted for its value. Updating visibility after an unrelated parameter changes fails when the target parameter has no view. Both cases should be handled gracefully and not throw.

In the string conversion, the "nourish_instance" branch ignores the coercedValue argument. It reads parameterValue.getCoercedValue().getValue() and casts it to CoercedSkinInstanceValue without checking the type. The existing comment says the two can differ when a file placeholder is substituted. In that case the cast either works on stale data or throws. I'll make the branch read from coercedValue and enter it only when that value really is a CoercedSkinInstanceValue. That way a substituted placeholder falls through to the plain-text handling further down, which probably just stringifies it. A test should convert a nourish_instance parameter whose coercedValue is a placeholder string and expect text, not an exception. It should also check that a real instance still serializes with subType and specificType in camel case.

In the unrelated-parameter path, viewFrom is null-checked but viewInto is passed straight to applyVisibility. I'll return false early when viewInto is null, and a test should cover a missing viewInto.